In the receive-message service base class, the flag that guards `stop()` and the cleanup in `onDestroy` is named as if it means "started", while the code uses it to mean "stop has already run". This misleads readers. The flag should be renamed so its name matches what it means, with behaviour left unchanged.

The boolean `mStarted` is cleared in the init path after `isConvInited` is set. In `stop()`, the method returns early if the flag is true, and otherwise sets it to true before stopping keep-alives, unregistering and setting `messageSendClient.oaptimerWaitFlag`. `onDestroy` runs its own stopKeepAlives/unregister/recoveryService block only when the flag is false. So a true value means "already stopped". Reading `if (mStarted) return;` in a stop method suggests the opposite, and that invites someone to "fix" it by flipping the logic. I will rename it to `mStopped` everywhere it appears. Flipping the stored value to fit the old name would mean inverting every check, which is riskier for no gain.

The rename touches the field declaration, the reset in init, both uses in `stop()`, and the check and reset in `onDestroy`. Every condition and assignment keeps its current value, so behaviour is identical. It is a private field, so nothing outside the class should need to change. The odd reset to false inside the `!mStopped` branch of `onDestroy` does nothing, but I'm keeping it as is. A test should confirm that a second `stop()` is a no-op and that `onDestroy` skips its cleanup after `stop()` has run.